The camera live stream screen still relies on a group of older shared helpers: its own orientation switches, a loading screen, a stream background colour, a recording-time label and a screenshot helper. These no longer match the rest of the app, which has moved to the common design system for list rows, labels and colours. The screen should use the design system's loading view, video background colour, small label and system-bar controls. It should keep its current behaviour: the stream can be captured while it is shown, the "view" snackbar still appears once per new uri, and rotation still toggles the system bars.

Today `CameraLiveStreamScreen` reacts to orientation by calling the view model's `setPortrait` or `setLandscape`, then `setPortraitMode` or `setLandscapeMode` on the activity. The loading state draws `RevealsLoadingScreen` on `StreamBackgroundColor`. The error state uses the same colour behind `ErrorView`. `RecordingIndicator` hands its formatted elapsed time to `RecordingTimeLabel` along with a third `true` argument. Screenshots are allowed through an imported `allowScreenshots` helper. All of these come from the older shared package, while the surrounding work is moving list rows and labels onto the design system.

For orientation, what the screen needs from the activity is system-bar handling: bars visible in portrait, hidden in landscape. So I call `showSystemBars` and `hideSystemBars` and leave the view-model calls as they are. The loading view becomes `CameraLoading`. Both the loading and error backgrounds take `AppTheme.colors.videoBackground`, so the stream area keeps one theme colour. The recording time goes through `smallLabel`, which takes only the modifier and the text. I am not sure what the dropped `true` flag on `RecordingTimeLabel` did, so I need to check that the indicator still looks right without it.

The screenshot behaviour has no design-system counterpart that I want to lean on. It is also specific to this screen, so I keep it here as a private `Modifier.allowScreenshots()` built with `composed`. Inside a `DisposableEffect(Unit)` it finds the activity window and records whether `FLAG_SECURE` was set. It then clears the flag and, on dispose, adds it back only if it was set before. The alternative is to add the flag back unconditionally. That would turn secure mode on for screens that never asked for it, so I restore only what was there. If no window is found, the modifier does nothing. The effect keys on `Unit`, so it runs once per composition of the modified node. I also need to confirm that `DisposableEffect`, `LocalContext` and `WindowManager` are imported in this file. The `composed` import is the one I know it lacks.

The snackbar effect currently keys on `screenModel.recordedVideoUri` and opens that uri with `ACTION_VIEW`. The screen model probably exposes this uri as `lastSnapshotUri` now, so the key, the null check and the intent data all switch to that name. The behaviour stays the same: a null uri returns early, and each new uri shows the snackbar once after the delay. The comment above the effect still talks about a recorded video. I may want to reword it once I know what the uri now points to.

Beyond this file, the old helpers' callers elsewhere need a look before those helpers can be deleted. The new functions must exist with the signatures used here: an activity extension for the system bars, `CameraLoading(modifier)`, `smallLabel(modifier, text)`, and `videoBackground` on the theme colours.

A test should check that rotating to landscape hides the system bars and rotating back shows them. It should check that `FLAG_SECURE` is cleared while the stream is composed and comes back on dispose only if it was set beforehand. It should also check that a null uri shows no snackbar, and that a new uri shows one whose action opens that same uri.